On the screen for managing app groups, a rename that is still waiting for OK can end up on the wrong group. If I rename a group and then drag rows into a new order, or fling a different group off the list, the pending name stays with the row position instead of the group. The list then shows the wrong names, and pressing OK saves them that way. A buffered rename should stay with the group it was made on, however the list is reordered or trimmed before OK, so that reordering and renaming can be done in the same session.

Right now `updateGroup` records a rename in `renamedGroups` keyed by the list position it came from, and the comment says exactly that: position and name are kept until `applyChanges`. Positions are not stable while the screen is open. The drop listener removes a group from the adapter and inserts it at `to`. The remove listener takes a group out and puts it in the removed list. After either one, the same position refers to another group, and the buffered rename silently moves with it. The list rows already look up pending names by `group.getId()`, so keying the map by position no longer matches how it is read.

The fix is to key `renamedGroups` by the id of the adapter item at that position when the rename happens: `adapter.getItem(position).getId()`. I could instead rewrite the map's keys inside the drop and remove listeners whenever rows shift. That spreads bookkeeping across three classes and is easy to get wrong for long moves. An id never changes, so keying by id removes the problem. New groups need no special case. The `-1` path adds them to the manager right away, so they already have an id by the time anyone renames them. A second rename of the same group still replaces the first, now because the id is the same. `applyChanges` has to read the map as id → name rather than position → name, and that still needs a look. I also need to check what it does with a rename whose group was later flung into the removed list. It should not try to rename a group it is deleting.

While here, I am replacing the drag setup that uses `ey`, `fj` and `fm`. Those are two-letter types whose methods have single-letter names and take numeric and boolean arguments, and what they mean is unclear. The new setup uses `DragSortController` with named settings: drag starts on drag, removal by fling, sort enabled, and the drag handle from `WidgetResourceIds.drag_handle`. The listener fields become `DragSortListView.DropListener` and `RemoveListener`, which the group listeners implement. That way the configuration can be checked against the behaviour being fixed.

A test should open the screen with a few groups, rename one row through the dialog, and drag it to another place. Then it should check that the shown names still match their groups, press OK, and check the stored names in their stored order. A second case should rename a group, fling a different one away, and confirm that the rename lands on the right group after OK.